The motion and transition-spec classes are hard to read and maintain. They extend an unclear base class, mu.l_2, and cast their receiver to an unclear type, n0.q_2. Neither name tells a reader that these are Kotlin lambdas that build Compose AnimatedContent transitions. We want these classes, including the repeating-tween and fade factories here, to use the real Kotlin and Compose types. The behaviour and the transition timings must stay exactly as they are.

MotionConstants holds two singleton function objects, RepeatingTweenFactory and FadeTransitionFactory. Both extend mu.l_2 and implement Function1. FadeTransitionFactory's invoke null-checks its receiver as n0.q_2 under the name "$this$null". It then builds a content transform from a fade-in and scale-in on a 220/90 tween, followed by a fade-out on a 90/0 tween. The names mu.l_2 and n0.q_2 give no hint of their roles. From how they are used, l_2 is probably kotlin.jvm.internal.Lambda and q_2 is probably AnimatedContentTransitionScope. The other transition classes, such as FacetSectionDefaults, FilterRowContent and ConstantContentProvider, use the same pattern, so I am changing them all in the same way to keep things consistent.

I am switching the base class to kotlin.jvm.internal.Lambda and the cast to AnimatedContentTransitionScope. Behaviour is unchanged: the super constructor arity, the "$this$null" message and the tween arguments stay the same. I am leaving the n0.b_2, l0_2 and o0.i_2 builder calls alone. Renaming those is a separate and larger step, and it could introduce a mismatch. One thing still needs a check: the cast must accept whatever scope AnimatedContent actually passes in, or the call will throw ClassCastException.

A test should invoke FadeTransitionFactory.INSTANCE with a real scope. It should confirm the call does not throw and that it returns the same transform as before. It should also confirm that a null argument still fails the parameter check.